The page-event test is still in its debugging state. It turns on verbose socket.io logging, installs status and data callbacks that only print, and prints timestamps and raw event logs. It never asserts that the intro screen sent "P-INTRO". The line that releases the event socket is commented out, so the test may reuse a connection left by an earlier test instead of starting like a fresh app process. Each test class also repeats the same shared-preferences setup by hand. I want a clean, order-independent test that checks each screen sends its page code exactly once.

Right now `setUp` in `PageEventTest` calls `Host.start()` and then points `E777SharedPreferences.getInstance(app).prefs` at the "BELRAVIK_PREF" file. `VideoTest` and `HomeTest` repeat the same line. The test body sets a fresh `ANDROID_ID` and leaves `EventGatheringSocketManager.release()` commented out. It raises the `io.socket` logger to FINE, replaces the manager's status and data callbacks with println probes, and prints the event log after `awaitMain`. Once the log matches it only prints, so there is no assertion on the intro step. The probes also overwrite callbacks the app may depend on, so the run is not the app's normal path.

I'm restoring `release()` so the intro activity opens a new connection, as it would in a new process. Otherwise whether "P-INTRO" arrives depends on which test ran first. I'm deleting the logger and callback probes outright. Leaving them in quiets nothing and still changes behaviour. After `awaitMain { codes() == listOf("P-INTRO") }` I add `assertEquals(listOf("P-INTRO"), codes())`. If the wait times out, the test then fails with the actual list. It also pins "once": a duplicate page code would show up as a longer list.

The preferences assignment leaves all three classes, so `setUp` becomes just `Host.start()`. That only works if the shared preferences are set up somewhere common, probably inside `Host.start()` or the app's own initialisation. I still need to check that before relying on it, or the tests that read stored user data will break. The two now-unused imports, `Context` and `E777SharedPreferences`, go too. The remaining loop over the other screens' page codes stays as it is.